The push-campaign test hands its message straight to the SDK's own messaging service. On a device, though, the messaging runtime delivers to the first messaging service in the manifest, which is the app's, and that service passes messages on to the SDK. The test therefore skips the path real pushes take. It should deliver through the app's messaging service, with the app started first, so that it proves a campaign push coming in the normal way still shows the expected notification.

Right now `deliver()` builds `MyFirebaseMessagingService` from the SDK with a MESSAGING_EVENT intent and calls `startCommand`. The notification test then checks id 715 for the title "Line 4". That covers the SDK's handling and nothing more. The app's `MessagingService` is the manifest's first messaging service and forwards every message to the SDK through the app's TrmService. If that forwarding broke, this test would still pass. I'll have `deliver()` build `de.talnolor.firebase.messaging.MessagingService` instead and update its doc comment to describe that route. Keeping the SDK service as a second delivery path would only duplicate what the app already covers.

The app's service probably depends on state set up when the app starts. So `receiveAPushMessageAndOpenIt` calls `AppLaunch.start()` before delivering, the same way the push-message and pause-today tests begin. I'm adding the `MessagingService` and `AppLaunch` imports and removing the unused SDK service import. `MyNotificationExecutionActivity` stays imported because the rest of the test still uses it.

The test should pin down that a campaign sent through the app's service still produces notification 715 with the campaign content's title. I still need to check whether other tests in this class deliver without starting the app first. Those would probably need `AppLaunch.start()` too.